When the edge router runs on a graph that already carries a caller-supplied provider of edge layout descriptors, that provider should still be registered on the graph after layout. The router installs its own descriptors for the run and should hand the graph back as it found it, as it already does for the port providers.

The existing test in EdgeRoutingSettingsTest registers source and target port providers and then runs router.doLayout(graph). Afterwards it checks that the same provider objects are still registered for those keys and that no GROUP_KEY provider is left. The edge layout descriptor key works the same way. PolylineRouteCache adds its own layouts provider under the polyline EDGE_LAYOUT_DESCRIPTOR_DPKEY. It probably overwrites whatever the caller had there, and nothing puts the caller's provider back. The fix in PolylineRouteCache saves the existing provider in savedLayoutDescriptors before installing its own. The code that restores it at the end of the run, probably where the port providers are restored, still needs a look.

In the test I register a DescriptorMap under EdgeRoutingSettings.EDGE_LAYOUT_DESCRIPTOR_KEY alongside the port providers. After layout I assertSame that it is still the provider for that key. A same-instance check catches both cases: the caller's provider being replaced by the router's own, and it being removed outright.